A splash ad click goes through TaggedDelegate.onAdClick. When the splash manager has no event message object set, the click and close callbacks should still run in order, as they do when one is set. Separately, the app event store should let a batch of events reported through BelveRa be dispatched without raising the store's state count. Today neither case is covered, so a change could break either one unnoticed.

Right now the splash click test sets manager.n to an InnerSendEventMessage, and the test checks that onAdClick("splash") records "clicked" then "closed" and that VastConfigHolder.config ends up as the manager's vastConfig. The case where manager.n is null is never tested. That path probably reaches the event message through the manager, so it may throw or skip the callbacks when the field is missing. I want a click with n set to null to still give a second "clicked"/"closed" pair. That means the handler needs a null guard around the event message, not an early return, because the callbacks have to run either way. The test should clear n on the same manager and then assert the full four-entry call list.

For the app event store, the test currently checks that reporting one event leaves totalStateSize at 1. I also want to report a batch through BelveRa and then call store.dispatchEvents(batch), and the size should stay at 1. Dispatching events that are already reported must not add state entries. I still need to confirm that dispatchEvents handles those already-reported states, and that reporting the batch first doesn't count it twice.